The PDF decoder's image info can report a page size one pixel larger than the image it actually renders, at resolutions where the page size in points does not scale to a whole number of pixels. Callers that size buffers or layouts from the info then disagree with the decoded frame. The reported size should always match the rendered image.

Right now the image-info path takes the page's crop box, scales its width and height by resolution / 72, and rounds to the nearest integer. It then swaps the two when the page rotation is a quarter turn. PDFBox's PDFRenderer probably sizes its output by flooring the scaled dimensions and never going below 1. So whenever the fractional part is 0.5 or more, the two disagree by a pixel. I will size the info the same way the renderer does: floor, then clamp to at least 1, and leave the rotation swap as it is. I could instead make the renderer follow our rounding, but the renderer owns the pixels, so it is simpler to mirror it. I will note that in a short comment.

A test should render a page at more than one resolution, for example a 200 × 100 point page at 72 and 150 dpi. It should check that the info's width and height equal the decoded page's dimensions. It should also check the expected width of 200 × dpi / 72, and that a Letter page at the default resolution reports 816.